The flag on the panorama settings that marks a stitch as a quick preview needs to be renamed to `dither`, and every place that reads or writes it has to follow. Behaviour must not change: previews keep the preview suffix in the viewer title and open in the viewer's preview state, they are always restitched from the settings dialog, and panoramas already saved on disk still load with their preview state intact.

In the viewer activity, `panorama.options.preview` is read in four places. When the fragment is set up, it is copied into `panoFragment.preview`, and `setPreviewMode(false)` is called when it is set. When a stitch finishes, and again in the path that clears `stitchCancelButton`, it decides whether the action bar title gets the `R.string.preview` suffix. In the restitch settings handler, it forces a restitch even when resolution, exposure and blend are unchanged, because a preview was stitched smaller. The field is public, and Java has no way to alias a field, so a deprecated duplicate would only let the two drift apart. Renaming it at every use is the cleaner option. A doc comment on the new declaration should say that it means "quick preview", because the name alone is unclear. The fragment's own `preview` field is separate and keeps its name.

The same rename has to reach `PanoramaSettings`, `StitchManager` (both preference-driven setup paths, the reset to false on restitch, and the 2-megapixel cap), `Panorama`'s plist read and write, and the tests. In the plist I keep the key as "isPreview" so files written before the rename still load. The tests should pin down three things: a save/load round trip that preserves a true value, the title suffix on a preview stitch, and the flag ending up false after a full-resolution restitch.